The PluginPreview class is hard to read because its parameter and local names carry no meaning. The constructor takes `entryKind`, `str` and `str2`, even though they are assigned to `manifest`, `script` and `sourceUrl`. The names in equals and hashCode are just as unclear. I'd like the names to match what they hold so readers stop mapping them in their heads. Behaviour must stay exactly the same, including constructor argument order, equality and hashing.

Right now the PluginPreview constructor receives a BiliPaiJsPluginManifest called `entryKind` and two strings called `str` and `str2`. It assigns them to `manifest`, `script` and `sourceUrl` in that order. The name `entryKind` is actively misleading, since the value is a manifest and not a kind. The cast local in equals, `biliPaiJsPluginPreview`, is long and does not match the class name. The `str` local in hashCode hides that it holds the source URL.

I'll name the constructor parameters after the fields they fill and assign them through `this.`, because the parameters now shadow the fields. I'll rename the equals local to `other` and the hashCode local to `url`. I'm deliberately not restructuring anything. The field comparison list in equals stays in step with hashCode, as the existing comment asks, and hashCode keeps its current behaviour: it throws if `manifest` is null and adds 0 for a null `sourceUrl`.

Argument order has to stay manifest, script, sourceUrl so existing callers keep working. Because this is a pure rename, callers don't need any edits. Other value classes such as PortraitStoryNavigationSeed and LiveContentInfo get the same treatment for consistency.

A test should pin down that the constructor puts each argument in the right field. It should also check that two previews with equal fields are equal and hash alike, and that a null sourceUrl still hashes without throwing.